On the settings tab, when a user-data reload fails (for example because the session token has expired), the loading spinner probably stays on screen, so the tab looks stuck. A "UserUpdate" event that arrives after the tab's view is gone should also do nothing, not touch a dead view or crash. The spinner should always clear, and late events should be handled safely.

The settings tab listens for the "UserData"/"UserUpdate" event through SFEvent, shows llProgress_bar, and reloads the user's data. From the symptom, the spinner probably only hides on success, so a failed reload leaves it showing. The listener is also probably tied to the fragment rather than to its view. That means an event posted after the view is destroyed could reach requireView() or a binding that no longer exists. I want two fixes. Every outcome of the reload, failure included, should hide the spinner. Event handling should be bound to the view's lifecycle, or check for it, so a late post goes nowhere. The other tests in this round want the same thing from the player and profile spinners, so the failure path deserves a careful look in each place.

For the test, I'll extend the existing settings flow in SettingsTest after the coupon step. I'll take the SettingFragment from MainActivity, put an "expired" token into EasyDataStore, post the event, and wait for llProgress_bar to be GONE. Then I'll remove the fragment with commitNow and post once more. That last post must not throw.